The gallery adapters still take the old `ImageConfig` object to decide whether to load low-bandwidth images. The low-bandwidth setting now lives elsewhere. The thumbnail gallery should follow that setting too, so the user's choice applies the same way in every gallery and the old config class can be retired.

The thumbnail gallery adapter only passes its `ImageConfig` on to the `ImagePagerAdapter` constructor; it does no image work of its own. The real use is in the parent and sibling adapters, which call `isLowBandwidthEnabled()` when they build image URLs. The low-bandwidth state is being consolidated into `LowBandwidthManager`. `ZoomableGalleryAdapter` and the home page image loader are moving to it, so this adapter's constructor has to accept the same type. Otherwise the call chain into `ImagePagerAdapter` breaks.

I keep the parameter name `imageConfig` so the body's single `super` call stays unchanged. Renaming it is cosmetic and can come later. `ImagePagerAdapter` itself must switch to `LowBandwidthManager`, and so must whoever constructs this adapter; both still need a look. A test should build the thumbnail adapter with a manager that reports low bandwidth on and one that reports it off, and check that the parent adapter produces the matching URLs.